The `serialize(FileReplacementItem)` method in `ModelIndex`, and the sorting of freshly parsed replacement items, are hard to follow. They route simple work through numbered helper objects whose meaning depends on an integer passed to their constructor, such as `LineLambda(0)`, `LineLambda(1)`, `MatchLambda(26, …)` and `OrderLambda(8, this)`. Nobody can tell at a glance which lines are kept, which text is extracted from the description, or in what order items are listed.

I want this code to state plainly what it does, with the same output as today. Neighbouring code is being cleaned up the same way.

Today `serialize` has two paths. If `item.config` is not blank, it splits the config into lines, filters them through a `FilteredSequence` driven by `LineLambda(0)`, joins them with "\n" and trims the result. Otherwise it builds a `TextRegex` and bounds-checks the description. It then walks matches through a `GeneratedSequence` seeded by `MatchLambda(26, …)` and advanced by `NextMatchLambda`, maps each through `LineLambda(1)`, and joins the results with "\n". In the loading code, the parsed list is sorted with `OrderLambda(8, this)`. None of these names tell the reader what they do.

I'll express each step with the Kotlin standard library, which already fits these shapes. The config path becomes a `FilteringSequence` with `sendWhen` false and a predicate that tests `StringUtils.isBlank`, so blank lines are dropped and the rest are joined with "\n". The description path becomes `Regex.findAll(itemDescription, 0)` mapped to each match's value, which is exactly what the seed-and-next generator spelled out by hand. The sort becomes a comparator that compares `lastModifiedOf` for `b` against `a`, so the most recently modified items come first.

I am reading the behaviour of the old numbered helpers from how they are used, so I should confirm each one before replacing it:
- that `LineLambda(0)` was the blank-line test, and that the filter flag really meant "drop when true";
- that `LineLambda(1)` extracted the match value;
- that `OrderLambda(8, this)` ordered by last-modified time, newest first, rather than the reverse.

The existing out-of-bounds check on a start index of 0 can never fire, but `findAll` with start 0 matches it, so I'll leave it alone. Other classes, such as `PakManager`, are getting the same treatment. Once nothing references the old helper classes they can probably go, but I still need to search for other callers first.

Tests should pin down the following:
- Config text containing blank and whitespace-only lines serializes to only the non-blank lines, joined by "\n", with outer whitespace trimmed.
- A blank config falls through to the regex path and yields each match on its own line.
- A description with no matches yields an empty string.
- Parsed items with differing modification times come back newest first.